Logging in can leave the loading indicator on screen forever when the network call fails, because the failure path only shows a toast. A successful response with an empty body can also crash the app. Both paths should end cleanly, with the spinner gone.

Right now `login` calls `view.showLoading2()` before the request. `onResponse` hides the spinner for any HTTP response. `onFailure` only shows the `R.string.all_some_error` toast, so after a network error the user is stuck behind a spinner that never goes away. The success branch also reads `response.body()` three times to fill the session (`onFirstText`, `onCode`, `onToggle`) with no null check. A successful response with no body would throw there. I'll call `view.hideLoading2()` in `onFailure` before the toast. I'll also guard the session writes with a `response.body() != null` check, and update the comment at the top so it describes the failure path correctly.

I keep `handleRegisterResponse(response)` outside the null guard so it still runs for every successful response. Whether it copes with a null body still needs a look. Tests should cover three cases. After a failed call, `hideLoading2` must be invoked and the toast shown. A successful response with a null body must not crash and must not write to the session. A normal body must still populate the session.